Square photos picked in this screen are never downscaled. When width equals height, neither sizing branch applies, so a large square image loads at full resolution. That wastes memory and risks running out of it. Square images should shrink like portrait ones, by height.

The sampling logic reads bounds only. It then sets `be` from the width ratio when `w > h` and `w > ww`, or from the height ratio when `w < h` and `h > hh`. Because both tests are strict, `w == h` matches neither, and `be` stays 1. A large square bitmap therefore decodes at full size, which the existing comment even states outright. The simplest fix is to make the second comparison `w <= h`, so squares fall into the height branch and use `hh`. I could fold them into the width branch instead, but the existing comment example gives `hh` as 960 against `ww` as 640. Height-based scaling is the gentler downscale for a square, so the height branch fits best. The floor-to-1 guard after it stays as it is. I'll update the comment to say squares scale by height.

A test should check a large square, for example 3000x3000. It should get sample size 3000/960, which is 3. A square below `hh` should still get 1. Existing landscape and portrait cases should not change.